The question outline list leaves the question count and the coloured tab label blank. The adapter looks up views by ids that the item layout does not define under those names. Both should show again: the count as "N /题", and the tab with its fill colour.

In QuestionOutlineRcvAdapter, convert writes the count to SakuraR.id.rtv_question_count and tints the tab through getViewOrNull on SakuraR.id.rtv_bg. The layout probably names these views tv_questionCount and rtv_tabDesc, so the lookups find nothing. getViewOrNull returns null and the ?.let quietly skips the work, which is why nothing crashes and the views just stay empty. setText on a missing id needs a look too, because it may throw rather than no-op. I'm pointing the adapter at the layout's real ids rather than renaming views in the XML. Other adapters in the project are being aligned with their layouts the same way, and renaming layouts would ripple further.

The colour fallback (#FFE0EE) and the parseColor behaviour stay untouched. A test should inflate the item and check two things: the count text matches the "%s /题" format, and the tab RTextView is found and filled.